The wenku search screen's search request names its thread schedulers and result observer through unclear identifiers that do not match the reactive library's public API. The call should use the library's real scheduler and observer types, so the screen builds against that dependency and its threading can be read.

Right now the search call runs `service.searchCopies(query, page++)`, subscribes on `io.a.j.a_2.b()`, observes on `io.a.a.b.a_2.a()`, and subscribes with an anonymous `io.a.g.c<List<Copy>>`. Those names are unclear. From how they are used, they probably stand for the I/O scheduler, the Android main-thread scheduler, and a disposable observer. I plan to use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver` in their place. I write them fully qualified at the call site, so I don't have to touch imports. The sibling WenKu screens, the order fragment and the university dialog use the same style. Some other files import `DisposableObserver` instead, where they previously imported `c`.

The `onNext` body and the `page++` post-increment stay as they are. The first response still arrives with `page == 1` and replaces the list instead of appending to it. I still need to check that the anonymous class's other overrides match the callback names `DisposableObserver` declares. I also need to check that both library dependencies are on the classpath.

A test should check three things. The first page replaces the results and later pages append. `onNext` runs on the main thread. An empty result follows the existing `copies.size() == 0` branch.